The loading dialog in the base activity looks up cached version info and title positions using hard-coded key strings. These can drift from the keys the rest of the app uses to save that data. When they drift, the dialog silently finds nothing. It should read the same keys the saving code uses.

Right now `showLoadingDialog` calls `PrefsKeys.loadObject` with the literals "versionInfo" and "titlePos". It does this twice for each key: once for the null check and once to cast the result to a `List`. Whatever code saves these objects probably goes through the key fields on `PrefsKeys`, `versionInfoKey` and `titlePosKey`. I should confirm those fields are defined there. If their values ever differ from the literals, the lookup returns null, both lists stay null, and the strong-update dialog is built without them. Nothing fails loudly.

The fix is to use `PrefsKeys.versionInfoKey` and `PrefsKeys.titlePosKey` at all four call sites, so reader and writer share one definition. I could also fold the double load into a single call held in a local. I'm leaving that alone to keep this change narrowly about the keys. If the constants happen to equal the old literals, behaviour is unchanged. I still need to check other places that read these objects with string literals. A test should store a list under each constant and check that the dialog receives a non-null list.